The OSM map screen needs a position from MapGeoPosition in the form osmdroid expects. Today toGeoPoint() returns the project's own geo.core.model.GeoCoordinate, and that type does not plug into osmdroid map calls. Switch the conversion to osmdroid's point type so the map code can use the result directly.

MapGeoPosition already offers conversions to several map SDKs. It imports Google's LatLng and Yandex's Point, and toGeoPoint() currently builds a geo.core.model.GeoCoordinate from latitude and longitude. The method name points to osmdroid's GeoPoint, and osmdroid's map APIs take that type, not the project's own wrapper. My plan is to change the return type to org.osmdroid.util.GeoPoint, still built from this.latitude and this.longitude, drop the now-unused GeoCoordinate import, and keep the @NonNull annotation. I'm not adding a second method alongside the old one because the name already says GeoPoint, and keeping GeoCoordinate here would leave a confusing duplicate.

Any caller that expects a GeoCoordinate from toGeoPoint() will break. I still need to find those callers and update them, or convert at their end. The osmdroid dependency also has to be on this module's classpath. A test should confirm that toGeoPoint() returns a GeoPoint whose latitude and longitude match the fields, with the order not swapped.